The welcome-message executor and the action-log provider now expose Kotlin properties instead of Java-style getter and setter methods, so the car main activity no longer builds against them. It needs to use the new property form with unchanged behaviour.

Right now the activity calls welcomeMessageExecutor.setReadyToPlay(true) right after launching the refresher, and it overrides getCurrentActionLogV2() to return lastOrNewActionLog(). The executor interface probably now declares readyToPlay, wcMsgTimeout and isRunning as properties, since the service already reads and assigns them that way. The provider interface probably declares currentActionLogV2 as a val. Method-style calls and overrides will not resolve against those declarations, so this file has to switch to property assignment and a property override.

For currentActionLogV2 I am using an override with a custom getter, not an initialised val. The fallback has to be computed on every read, because lastActivateLogV2 can still be unassigned during onCreate, and a stored value would lock in whatever log existed the first time. The timing of readyToPlay stays as it is, before the notification handling.

A test should check that reading currentActionLogV2 before lastActivateLogV2 is set gives a fresh log, and that it returns the current log once one is set. It should also confirm that the executor's readyToPlay is true after this path runs.